The typeface factory compares typefaces and weight specs through a helper with an unclear name, `j_2.a`. A reader cannot tell that this is plain null-safe equality without digging into another class. The same helper, along with other opaquely named string and array helpers, turns up across the codebase in PDF metadata parsing, EXIF parsing, format mapping and file rows. I want these call sites to use the standard, recognizable Kotlin runtime equality helper instead, so the intent reads at a glance. Typeface resolution must behave exactly as it does today.

In `TypefaceFactory`, four calls in three conditions go through `j_2.a`. The first decides whether a named-family result equals the plain default for the style, or equals the unnamed `createStyledTypeface(null, …)` lookup. If it does, the result is discarded so the sans-serif fallback applies. The other two guard the early `Typeface.DEFAULT` return in `createNamedTypeface` and `createStyledTypeface`. That return happens when the style flag matches 0, the weight equals `FontWeightSpec.NORMAL` and the family name is null or empty. From how it is used, `j_2.a` is a two-argument equality check. But the name says nothing, and every reader has to look it up to confirm that it handles nulls.

I plan to switch these calls to `Intrinsics.areEqual`, which is null-safe `equals` and reads as such. The same swap is going into `PdfMetadata`, `FormatMapper`, `FileRowContent` and `ExifParser`, next to readable `StringsKt` and `ArraysKt` names for the other helpers. Doing it here keeps the codebase consistent. I could wrap `j_2.a` in a local, well-named method instead, but that adds another indirection and leaves two spellings of one idea. One thing I still need to confirm is that `j_2.a` really is null-safe `equals` with no extra behaviour. The first comparison passes a possibly null `typeface2`, so null handling matters there.

Once no other `j_2` member is used in the file, I can drop the `j2.j_2` import and import `kotlin.jvm.internal.Intrinsics` instead. A test should pin down three things. First, kind 3 still resolves to sans-serif. Second, a named family that yields the same typeface as the default is still replaced by the fallback. Third, `createNamedTypeface(null, NORMAL, 0)` and `createStyledTypeface` with an empty name both still return `Typeface.DEFAULT`.